The player's progress updater runs over and over during playback, and on every run it asks the VLC player for its current media several times just to read the duration. It never hands those media objects back, so native references pile up for as long as a video plays. Each run should read the duration once and let go of the media cleanly. Separately, on the last episode of a season when a next season exists, one path hides the "next" label when it should show it, so users don't see the prompt for the upcoming episode.

Right now `PlayerProgressTask.run` calls `activity.player.getMedia().getDuration()` in four places. It builds a `Timestamp` for the duration, sets `durationText` through `PlayerVLCActivity.formathora`, and reads a local `duration` in both the next-episode-in-season branch and the next-season branch. As I understand the libVLC contract, `getMedia()` returns a retained `IMedia` that the caller must release. None of these calls release anything, so every tick of this runnable leaks up to four native references. The task is rescheduled constantly, so this adds up over a long video.

I'll fetch the `IMedia` once near the top of the duration section into a local and read `getDuration()` into `mediaDuration`. Then I call `media.release()` right away, before anything else can throw, and reuse `mediaDuration` everywhere the duration was being re-read. I prefer this to adding a `release()` after each existing call site. Four separate get/release pairs would be noisy and easy to break on a later edit, and a single value also means the label, the timestamp and the next-episode logic all agree on the same duration within one run. I need the `IMedia` import for the local type. Position still comes from `activity.player.getTime()`, which needs no release.

While I'm in the next-season branch, I'll also fix the inner else that sets `nextTextView` to `View.GONE`. In that path the label is meant to be shown, so it should be `View.VISIBLE`. To test this, I'd check that each run obtains and releases the media exactly once, and that `durationText` and both episode branches see the same duration. I'd also check that reaching that else path in the next-season branch leaves `nextTextView` visible.